When rows of the related news list animate in quickly one after another, the slide-up animation misbehaves. All rows share one animation, so starting it on a new row disturbs rows that are still animating. Each newly bound row should play its own complete up-from-bottom animation without affecting the others.

Right now the constructor loads `R.anim.up_from_bottom` into the `animationUp` field once, and `onBindViewHolder` passes that same instance to `startAnimation` for every row whose position is greater than `lastPosition`. An Android `Animation` carries its own start time and progress. Starting it again on a second view while the first is mid-flight probably restarts or shares that state, so earlier rows jump or cut off. Rows bound in a fast burst while scrolling down are the main case.

The fix is to load a fresh animation inside the `position > lastPosition` branch, right before `startAnimation`, and drop the load from the constructor. I keep reusing the field to avoid adding state, but nothing relies on the preload any more. The `lastPosition` logic stays as it is, so scrolling back then forward still re-animates. A test should bind several increasing positions and check that each view gets a distinct Animation object.